The Kotshi adapters in the action package build their missing-field errors through a mix of local helpers under different packages and names. They should all use Kotshi's own NamedJsonAdapter and its nullable-error helper, so that the adapters are consistent and reporting of missing required fields stays the same everywhere.

The PartnerConversationAction adapter reads two required strings, type and taskId, where taskId maps to the JSON key task_id. After endObject it checks each one for null and collects every missing field into jsonDataException. Only then does it throw a JsonDataException with that text plus the reader path, so a payload that lacks both fields reports both. The collecting is done by JsonFieldErrors.appendNullableError, and the base class is NamedJsonAdapter, both imported from the rj package. Sibling adapters import the same helpers from rj, json, jsonutil or jm, under names like missingField, appendMissingField or a_2.b, whose meaning is unclear.

I am switching to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils. The call sites then become receiver-style calls and keep the property-name and JSON-key pair. The accumulate-then-throw structure and the path suffix do not change. The other action adapters need the same edit. A test should feed a payload with both fields missing and check that the message names type and taskId/task_id and ends with the path.